The redownload code in Redownload uses names that tell a reader nothing about what they hold. The result of Util.chekingData() sits in a boolean called str, which reads like a string, and the check compares it with ==true. The three download methods (terms, main data, home match odds) each collect the unzipped response text into a StringBuffer, but one calls it chaine and another chain. I'd like these renamed so the code says what it means and reads the same in all three methods. Behaviour must not change at all. This is a readability clean-up only.

In the completion handling, the code calls Util.chekingData() and stores its boolean result in a variable named str. It then tests str==true||s.equals("Error"). The comment above it already says a true result is handled the same as a download error, so the value really means "data is missing". Naming a boolean str makes a reader expect a String. The explicit ==true adds nothing. I'll call it dataMissing and test it directly. That leaves the condition with the same truth table.

The three fetch routines follow one pattern. Each opens an HttpURLConnection and reads a gzip stream line by line, appending to a StringBuffer. The terms and main-data methods call that buffer chaine, and the schedule/odds method calls it chain. In every case the buffer holds XML text that goes straight to a parser: TermsParser.parseXmlFile, CommercialParser.parseXml plus MainXmlDataParser.parseXMLFile, and ParseHomeMatchOdds.parse. So xml describes what the buffer holds, and one name across all three methods makes the shared pattern plain to see.

I also considered cleaning up more while I'm here. I could move the three copies of the download-and-unzip loop into one helper, or switch StringBuffer to StringBuilder. Either would widen a change that I want to stay purely cosmetic. Replacing StringBuffer would also change the argument type the parsers receive, and that could ripple into their signatures in other files. The existing comments describe quirks I'm deliberately not touching. Lines are joined with no separator. The main-data text is parsed twice. A missing allLinks throws and turns the whole run into "Error". Each of these is its own decision and doesn't belong in a rename. I'll leave Util.chekingData's spelling alone too, since that name is defined elsewhere.

The renames stay local to each method. Each buffer is declared, appended to and passed on inside one method body. The boolean is used only in the if right after it is assigned. There's no shadowing risk I know of: each method is its own scope, and I need to confirm that no field or parameter called xml or dataMissing is in scope in these methods. If one existed, a local would quietly hide it. No other file refers to these locals, so nothing else has to change. The unused start timestamp in the main-data method stays as it is.

Edge cases are only about keeping behaviour identical. If Util.chekingData() returns false and s is "Error", the dialog path still runs. If it returns true, it still runs whatever s holds. The short-circuit order is the same, so s.equals is still only evaluated when the data is not missing, exactly as before. Each parser still gets the same buffer object with the same contents.

Testing needs no new behavioural cases. The project should compile, and any existing tests around the redownload flow should pass unchanged. If I add anything, it would pin down that the no-data branch is taken when chekingData reports missing data or when the result string is "Error", and skipped otherwise. That guards the one spot where I changed an expression rather than just a name.